The rounded-rectangle SVG that DialogUtils.buildSvg produces breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rect and svg dimensions need to come out with a period, whatever the device language, so the drawable renders correctly.

buildSvg formats the rect's x, y, width and height, and the svg's width and height, with %f through String.format with no locale argument. That uses the device's default locale, so on many European locales 120 becomes "120,000000" instead of "120.000000". SVG attribute values need a period as the decimal separator, so the parser probably rejects or misreads the attributes and the background shape comes out wrong or not at all. The fill color and nested strings go through %s and are not affected.

The fix is to pass Locale.US to both String.format calls. That pins the separator without changing the output for English users. I could instead format the ints with %d, but keeping %f with an explicit locale leaves the output identical for locales that already work. Locale.ROOT would also do. The file needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, call buildSvg, and assert that the numbers contain periods and no commas.